The main screen no longer builds against the current shared helpers. The layout helper now answers "is this a pad?" and "is the screen expanded?" through calls rather than plain properties. The selection carried by the bottom menu bar event is also no longer typed as a list of songs. As a result, the orientation setup and every bottom-bar action fail to compile. These actions are next, favourite, cancel favourite, add to list, delete and hide. The main screen needs to compile again and behave exactly as before. Pads and expanded screens must still rotate, and the batch actions must still work on the selected songs.

In `onCreate`, `MainActivity` reads `LayoutHelperUtils.isPad` and `LayoutHelperUtils.isExpandState` as properties. It uses them to choose between `SCREEN_ORIENTATION_UNSPECIFIED` and `SCREEN_ORIENTATION_PORTRAIT`. The helper now exposes both as functions, so those reads have to become calls. The condition itself stays the same, and so does the choice it drives. Pad or expanded means unspecified; anything else is locked to portrait.

The larger breakage is in the bottom menu handling. `initSolveLayout2` takes `selects` from `mEvent` in several click listeners: `nextLl`, `favoriteLl`, `cancelFavoriteLl`, `addListLl` and `deleteLl`. The delete and hide helpers that receive a `BottomMenuBarEvent` do the same. Each one treats the result as songs. It copies it into an `ArrayList<Song>`, passes each element to `addSongsToFav` or `removeSongsFromFav`, or collects songs for deletion or hiding. `selects` is probably now declared with a looser element type. Around it, the rest of the model is being tightened to `Song`: `ArtistListData`, `AlbumListData` and `FolderData` now hold `List<Song>`. The dialog removal callbacks in `PersistLargeDataUtils` take `List<Song>`, and the detail adapters accept `List<Song>`. So in this file I cast `selects` to `List<Song>` at each point of use. I keep the event type itself unchanged from here. Retyping `BottomMenuBarEvent` would ripple into every producer of that event, and those producers still need a look before I trust that they only ever put songs in.

The cast has a limit I want to be clear about. `as List<Song>` only checks at runtime that the value is a `List`. The element type is erased, so nothing checks the contents at the cast. If something other than a `Song` ever ends up in `selects`, the failure shows up later. It would come as a `ClassCastException` inside the `for (curr in res)` loops, or wherever an element is first used as a song. That is acceptable only if every sender fills `selects` with songs, and that is worth confirming across the senders. Empty selections behave as before. Most paths are guarded by `isNotEmpty()`. The hide path has no such guard; its loop simply runs zero times and it carries on as before. A null `mEvent` still skips the listener body through `?.let`.

The other files move in step with this. `ArtistDetailAdapter.updateData` and `AlbumDetailAdapter.updateData` now take `List<Song>`. `ArtistViewModel.getSongsByArtistName` hands its callback a `List<Song>` instead of `Any`. `SongsViewModel` exposes `song` and `searchResult` as properties. `AlbumDetailAdapter` reads `isPlaying` as a property. Any call sites in this activity that touch those APIs need to line up with them.

A test should pin down two things. The first is orientation: a pad or an expanded state yields unspecified orientation, and otherwise it yields portrait. The second is that each bottom-bar action, given an event whose `selects` holds songs, acts on exactly those songs. Next and add-to-list get the songs copied in order. Favourite adds every selected song, and cancel favourite removes every one. Delete and hide collect all of them. An empty selection should make the guarded actions do nothing.